On the column downloads screen, deleting downloads does not reliably update the list. The database records are only removed after the file deletion finishes in the background, so rows for deleted lectures can stay on screen. The list should reload once the records are actually gone, so users see only what is still on disk and cannot tap a lecture that no longer exists.

SubDownloadActivity builds its adapter from loadDownloads() in onCreate and registers the adapter as a FileDownloader status listener. It unregisters that listener in onDestroy. Nothing reloads the list after a delete. Deletion probably runs through DownloadManager.deleteUrls, and a file's last record is dropped only after FileDownloader has removed the file. A shared file stays until its last record is deleted. Reloading right after the user confirms would read rows that still exist. So the screen should react to the signal that is posted once the records are gone.

I'll subscribe to that EventBus event on ThreadMode.MAIN, because adapter.setDownloads touches the RecyclerView. The handler rebuilds the list from loadDownloads(), which keeps the source of truth in the database. I register after the adapter is attached, so the handler never sees a null adapter. I unregister in onDestroy before super.onDestroy, probably through the base activity's registerEventBus/unregisterEventBus helpers. The event type is AccountName, and it is unclear why that type carries this signal. I still need to check where it is posted and confirm it fires after the records are removed. Any other post of it would only cause a harmless reload. A test should delete from the screen, idle the main looper, and check that the adapter no longer lists the removed lectures.